The generated binding classes get their default component from a `DataBindingDefaults` class, but they import it from several different packages that do not agree with each other. Those imports are unreliable and keep the bindings from compiling cleanly. The bindings should get the default component from the standard data binding library, so that inflate and bind work the same way everywhere.

Right now `LiveClassesRecordingSepratorItemBinding` and its sibling bindings pass `DataBindingDefaults.defaultComponent` to the component-taking `inflate` and `bind` overloads. That includes the two `inflate` forms and the `bind(View)` form. The import for that class is different from file to file: `binding.support`, `databinding.support`, `support.binding`, and even `e.m`. This is a dependency on scattered, unclear locations. It probably means some files don't resolve, or that they resolve to classes that behave differently. The library already exposes the same value through `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, which these classes already depend on through `ViewDataBinding`. I'll use that directly instead of adding yet another shim class that the code might otherwise suggest.

The delegation pattern, the signatures, the annotations, and the `@Deprecated` overloads all stay as they are. Only the import and the argument at each call change. Because the pattern repeats, I need to sweep every binding class for any leftover `DataBindingDefaults` reference, including files outside this set. After that, the old helper classes can probably be deleted once nothing imports them. A test should inflate and bind a layout through the no-component overloads and check that they give a working binding that matches the explicit `getDefaultComponent()` path.